Video type checks rely on bare numbers (1 for the YouTube intent, -1 for undefined, 4 for open-in-web), and those same numbers are repeated in the parsers and the media activity. I want them replaced by named values that everyone shares, so the meaning is clear and the call sites cannot drift apart.

Today `Video.isYoutubeIntent()` returns true when `tipoVideo == 1`. When `tipoVideo == -1` and `urlVideo` is non-null, it checks whether the URL contains "youtube" or "youtu.be", and for anything else it returns false. `getOpenWeb()` compares against 4. The content handlers set -1 as the default type and also check 1 to choose `pathMedio`, and `BaseMediaActivity` checks -5 for the error case. If one site changes and another does not, the behaviour splits without anyone noticing.

I'll point all of these at shared constants on `MediaVideo`: `TYPE_YOUTUBE_INTENT`, `TYPE_UNDEFINED`, `TYPE_WEB` and `TYPE_FALLBACK`. The handlers and the activity need to use them too. Their values must stay exactly 1, -1, 4 and -5, because `tipoVideo` is parsed from server numbers. Nothing should change in behaviour. A test should check that type 1 returns true, that -1 with a youtu.be URL returns true, that -1 with a null URL returns false, and that only 4 opens the web.